In the car model picker, series rows can show a stale name from a recycled row when a series has no name; they should show blank instead. The alphabet index also misbehaves when a brand's first letter is stored in lowercase. Both should display consistently.

In getView, for the series step, the adapter hides the icon and sets carmodel_name only when cm.getSeriesName() is non-null and non-empty. Because views are recycled through the viewHolder, a row with an empty series name keeps whatever text the recycled view last held. The fix is to clear the text in an else branch. That is simpler than restructuring the holder reuse, and it matches how ListView recycling is normally handled.

getSectionForPosition returns the char of getBrandFirstLetter().charAt(0). Lowercase letters therefore produce different section values than uppercase ones, and section lookups probably compare against uppercase letters. Upper-casing before taking charAt(0) makes the value consistent. An empty or null first letter would still throw, so that is worth noting. getPositionForSection probably also needs a look to confirm it compares against uppercase too. A test should check that a lowercase brand letter maps to the same section as the uppercase one, and that a recycled row with no series name ends up blank.